BaseOpsHubService no longer compiles against its service interface. The interface now exposes `confirmMarkerDelete` as a read-only property, with a separate `setConfirmMarkerDelete(Boolean)` method to change it. The class must implement that shape, default to confirming marker deletes, and report whatever value was last set.

Right now the class declares `confirmMarkerDelete` as an overriding `var` that starts at true. The interface probably now declares it as a `val` plus an explicit `setConfirmMarkerDelete` function, so the `var` no longer lines up with the contract. I can't keep a `var` of that name and also add the setter function. Kotlin would generate a JVM setter with the same signature for the property, giving a platform declaration clash. That holds even with a private setter. So I expose `confirmMarkerDelete` as a `val` whose getter reads a private backing var under a different name, `confirmMarkerDeleteValue`, initialised to true. The explicit `setConfirmMarkerDelete` writes to that backing var.

Behaviour should stay the same: the default is still true, and reads return the last value set. Any Kotlin caller that assigned with property syntax now has to call the method, so those call sites still need a look. A test should check three things: the default is true, setting it to false is reflected by the getter, and setting it back to true works.